The product list model in the mall app can't be read or maintained. Its method signatures and request-building code use unclear short names (f_2, n, ab, v) where the RxJava stream types and OkHttp request types belong. It also imports JsonUtils from a library package path that is changing. The service interface it calls is being moved to the standard RxJava and OkHttp names and given new method names. The model needs to move with it, or the app won't compile. Query maps and JSON bodies sent to the server must stay exactly as they are now.

Right now ProductListModel implements ProductListContract.Model with methods typed as f_2<ResponseData<...>>. fetchKeywords is typed as n<KeywordsData>. collectProducts builds its JSON body with ab.create(v.b("application/json;charset=UTF-8"), jsonString). These names say nothing about what they are. From how they are used, f_2 is the backpressured RxJava stream, n is the plain observable, ab is the OkHttp request body and v is the media type. Every method is a thin delegation to ApiClient.getInstance().apiService. A couple of them first assemble a map or a JSON body.

The immediate need is that MallApi is moving to io.reactivex.Flowable and io.reactivex.Observable. Its methods are also being renamed. Once that lands, this file no longer matches the interface it calls. The JsonUtils import also has to follow the library package from com.cyratro.library.utils to com.cyratro.library.util. I could leave the model on its current types and add adapters or aliases, but that keeps the unclear names alive in the one layer everyone reads. Migrating the return types directly to Flowable and Observable is a mechanical change per method and keeps the contract, the model and the service aligned. In collectProducts I switch to RequestBody.create(MediaType.parse(...), jsonString). That keeps the same argument order and the same "application/json;charset=UTF-8" string, so the wire format should not move.

The part that needs real care is re-pointing each delegation to the service's new method names. Some are simple renames: getFollowProducts becomes getFollowedProducts, getKeywords becomes searchKeywords, getRelationProducts becomes getRelatedProducts. Others don't map as obviously, especially addToCart, fetchAdverts, searchProducts and fetchRecommend. The request-building logic stays the same in each, but I should confirm every target against MallApi's endpoint annotations before trusting it. A wrong pairing still compiles if the return types match, and then it would quietly hit the wrong endpoint.

Several edge cases should survive unchanged. In fetchRelationProducts the token argument goes under the contactId key, and only when TextUtils.isEmpty(token) is false. In fetchRecommend, position is sent as businessTypeId and only customerId is optional. collectProducts puts customerId and productIds into one map before serialising. searchProducts passes the caller's Object-valued map through untouched. fetchKeywords stays an Observable rather than a Flowable, and it carries no @Override, so its type has to match whatever the service's keyword method returns, not the other model methods.

Other code has to move with this file. MallApi gets the new imports and the HTTP annotation import. HomeModel and ProductDetailModel go through the same type and JsonUtils migration. ProductListContract.Model has to declare Flowable and Observable, or the @Override methods here won't line up. The presenters that subscribe to these streams probably need their imports updated too, and that still needs a look.

A test should pin down, for each model method, which service method it calls and with exactly which arguments. That means mocking apiService and verifying the call, most of all for addToCart, fetchAdverts, searchProducts and fetchRecommend. It should also assert map contents: contactId present only when the token is non-empty, and customerId in fetchRecommend only when non-empty. For collectProducts it should check that the body's content type is application/json;charset=UTF-8 and that the JSON holds customerId and a productIds array, including an empty list.